The holder classes used by the unowned talrevia adapter now expose different bind method names. The adapter still calls the old names on the actions, lyrics and band bio holders, so it no longer compiles. Its call sites need to match the holders again.

Right now onBindViewHolder in UnownedTalreviaAdapter calls bindActions on TalreviaActionsHolder, bindLyrics on TrackLyricsHolder and bindBandInfo on BandPreviewHolder. The holders have been reworked, so those calls no longer resolve. Other callers are being moved too: MerchAdapter now calls BandPreviewHolder.bind, and OwnedTalreviaAdapter uses bindCollectionTrack for its lyrics holder. That suggests TrackLyricsHolder now has separate entry points for owned and unowned tracks. For the unowned path I use bindUnowned with the first track, and I call bind on the actions and band preview holders.

The arguments stay exactly as they are: details, discoverSpec and the streamable-track check for actions, the first track for lyrics, and bandInfo, type, ID and false for the bio. That leaves the binding behaviour unchanged. The fix is limited to renaming the calls, not adding wrapper methods to the holders. I should still check the holder signatures for matching parameter types, especially on TrackLyricsHolder, since it now has two separately named bind methods. A smoke test should bind each of these three view types and confirm the content renders.